Downloads and locally saved documents have two problems. When the web page gives a filename through Content-Disposition, a DownloadManager download is still saved under a name guessed from the URL alone, so a link like "get?id=7" gives an unhelpful file name instead of "notes.txt". Also, when writing a document fails, the user sees nothing and is left guessing whether the save worked. Both should be fixed so downloads get the intended name and failures are reported.

In the DownloadManager branch of AppDownloadListener, the title is already set from URLUtil.guessFileName(url, contentDisposition, mimetype). The destination, though, calls guessFileName(url, null, null), so the server's filename and the mimetype are ignored for the file that actually lands in Downloads. The fix is to pass the same contentDisposition and mimetype to the destination call so the title and the file name match. In the branch that writes activity.fileContent to a file, the FileWriter is closed by hand. If append throws, the writer stays open, and the catch only calls printStackTrace before returning, so the user gets no feedback.

I want to wrap the writer in try-with-resources so it closes on every path, and show a "Document could not be saved" toast in the catch before returning. The save paths in MainActivity and WebBridge have the same flaw and should get the same treatment. A test should start a download for a URL with no usable name, passing a Content-Disposition of filename "notes.txt", and assert that the enqueued destination's last path segment is "notes.txt". A second test should force a save failure and check that the failure toast appears.